Starting a new game from the naming screen does not fully wipe the previous save. Four saved values, the ones kept in daldaza111.txt through daldaza114.txt on the storage card, survive the reset. A player who enters a name and village and begins again can inherit leftover numbers from the last playthrough. A new game should start clean: once both names are accepted and the city opens, those four saves should be empty, just like the other slots the reset already clears.

The new-game path in the naming screen clears a long run of save slots. For each one it calls the file helper's 写出文本文件 with an empty string in GBK, under the storage card path plus "/sdcard/". For slots 111 through 114 the paths have no extension: daldaza111, daldaza112, daldaza113 and daldaza114. The parts of the game that store these four values probably use the .txt names instead. If so, the reset creates four empty extension-less files and leaves the real saves alone. That matches the symptom of stale values carrying into a fresh game.

The cleaner fix is to point those four reset calls at the .txt names so they overwrite the files the game actually uses. I could instead make every reader and writer use the extension-less names. That would orphan saves already on players' devices and touch far more code, so correcting the reset is smaller and keeps existing data readable. Any extension-less files left by earlier resets are just unused clutter and can stay. I also need to check the neighbouring slots, daldaza1111 and upward, and the lower ones like daldaza29 to daldaza31, against their readers and writers. If any of them is also stored with .txt, it has the same bug. I'm only changing the four I'm sure about.

A test should seed daldaza111.txt with a value such as "30" and start the app. It should go from the main window to the naming screen and enter both a name and a village name, after the empty-field toasts have been checked. Then it should confirm that the city screen opens and that reading daldaza111.txt back gives an empty string. Checking the other three slots the same way would help too.